The sort-and-filter bottom sheet, like the app's other bottom sheets, only has a constructor that takes its collaborators. After a rotation or process restart, Android cannot recreate it, so the app crashes. The sheet should instead just close cleanly when it comes back.

Today SortAndFilterFragment has only a constructor that takes three arguments, one of them the filterListener. When the activity is recreated, the fragment manager tries to rebuild every fragment through a public no-argument constructor. None exists here, so instantiation fails. Even if it succeeded, the listener and data would be gone. Moving everything into arguments or a shared ViewModel would be a larger rework across many sheets. So I add a public no-argument constructor that delegates with this(null, null, null). Then, in onCreate, if savedInstanceState is non-null, I call dismiss().

The three-argument constructor probably assigns final fields. Delegating keeps them initialised to null, as the compiler requires of final fields. Sheets with non-final fields can use an empty constructor instead. The same pattern goes into the other bottom-sheet classes. I still need to check that onCreateView does not dereference a null listener before the dismissal takes effect. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.